The card tray icon does not load its image when the program runs from its packaged classes, and cleanup can fail when no tray icon was ever created. The tray icon should show its picture, and closing a card should not fail.

Right now the tray image is looked up through TrayIcon.class.getResource. That resolves against the JDK's own class loader, not ours, so "/tray_active16px_XP.png" is probably not found and the ImageIcon gets a null URL. Resolving the resource through CardManipulation.class fixes this, because that class sits on the same classpath as the image. Moving the image or passing a file path would be more fragile than a classpath lookup.

The cleanup method calls SystemTray.getSystemTray().remove(this.trayIcon) with no check. If trayIcon is null, for example because the tray is unsupported or setup ended early, getSystemTray probably throws. A null check on trayIcon lets disposal, which has already run ms.dispose() by that point, finish without throwing. Tests should cover both cases. With a tray present, an icon whose tooltip matches the card name should appear. Without a tray, cleanup should run without throwing.